The MathsMemorizeStatusItemBinding class, along with other hand-kept binding classes, depends on the helpers RootBinding and ViewFinder2 from the unclear `unnamed` package. It should implement the standard AndroidX ViewBinding contract instead and use its child-lookup helper. That way the bindings can be used wherever a ViewBinding is expected, and the odd helper dependency can go away.

Right now MathsMemorizeStatusItemBinding implements RootBinding. In bind, it looks up statusIcon and statusText through ViewFinder2.findChildViewById inside the missingId block and breaks out when either lookup returns null. The `unnamed` package is an unclear dependency that other callers cannot treat as a standard binding. The AndroidX library has the same pair: the ViewBinding interface and ViewBindings.findChildViewById. So the fix is to swap the imports, the implemented interface and the two lookup calls. The lookup order, the casts and the missingId fallback stay as they are, so when both views are missing, statusIcon is still the one reported.

The same swap runs across the sibling bindings. Some of them used ViewFinder2.findViewById and now need findChildViewById, which is worth checking for behaviour on nested layouts. The ViewBinding interface probably requires getRoot, so I need to confirm that this class already returns root from it. Once all users are migrated, the `unnamed` helpers can probably be deleted. A test should inflate the layout, confirm that bind returns the correct root and both children, and confirm that a missing statusIcon or statusText still throws.